The request helpers that take fastjson parameters are typed against `com.alibaba.fastjson.e_2`. It is unclear what that is, and readers cannot tell what the parameter holds. These helpers should take the library's public `JSONObject` type, so the signatures read clearly and match what callers build.

Right now `FetchPageListSuspend` takes its request parameters as `params0: e_2`, imported from the fastjson package. It is unclear what `e_2` is. The same unclear import appears in many sibling helpers: `TimeSharingFragment.fetchPage`, `DiscoverFragment.requestPlateList`, `MenuPageFetcher`, `FetchPlateListCoroutine`, `fetchData`, `MarketStatusFetcher`, `fetchFare`, `apiCallCoroutine`, `callApi`, `FetchQuoteCoroutine` and `LoginActivity.loginRequest`. I'll switch the import to `com.alibaba.fastjson.JSONObject` and retype the parameter to match. The body, the try/catch that turns a throw into an `HttpResult` through `ApiException.factory`, and the code checks stay the same.

I'm not adding a typealias, because that would keep the unclear name alive. Changing one file on its own would only mix the two types, so I'm doing every helper together. The service interface methods these helpers call, such as `getMenuList`, `getPlateList` and `checkOrder`, may also still declare `e_2` and need a look. So do the call sites that build the params. A compile of the whole module is the real check. Beyond that, a test should confirm that a request still sends the same JSON body.